The view models call the user manager's stored state under mixed verbs for the same thing, such as saveUserInfo, cacheUserInfo, saveHouseCondition and setHouseCondition. Callers should use one consistent naming so reading and maintaining these calls stops being confusing.

In this view model, the house condition is stored through saveHouseCondition before fetchGatewayInfo runs. On a successful fetch, userInfo gets the gateway info and is stored through saveUserInfo before startIotService. Other view models already call setHouseCondition, and some cache user info through cacheUserInfo. So the same operations go by several names. The accessors are being unified into getter/setter form, for example setUserInfo, getUserInfo and getUsername. That probably matches the naming the user manager itself settles on, so here I only swap the two calls to the set-prefixed names.

The order must not change. The house condition is still stored before the request, so it survives a failed fetch. User info is still stored before the IOT service starts, which later code relies on. Every other caller across the view models has to switch over too, including the sync-status, device-type and SDK-version accessors. A test should check that the house condition is stored even when the fetch fails, and that user info with gateway info is stored before the service starts.